The stats report test has to point the stats reporting service at the local stub server itself, registering a custom network config for it before each run. The production stats config only knows its fixed host, so every test that touches reporting repeats this setup. The stats service should follow the same server setting the app's own services already use, so that tests and local setups need no per-service overrides.

Right now failedOrderIsReportedWithItsRequestUserAndDevice attaches the stub with StubAppServer.attach() and then calls NetManager.register for ReportNetConfig. It builds a NetConfig by hand from server.baseUrl() with a GsonConverterFactory, because ReportNetConfig hard-codes its base url to the stats host. That override copies ReportNetConfig's converter setup by hand, so the two can drift apart. I'd rather have ReportNetConfig read the magicimage.server system property, with the fixed stats host as the default when the property is unset, the same way the app server's base url is chosen. StubAppServer.attach() probably sets that property already, since PayTestSupport now relies on attach() alone to point the app at the stub. If so, the manual registration and its imports (NetConfig, ReportNetConfig, GsonConverterFactory) can go, leaving a short comment that the property covers the stats service too.

ReportNetConfig builds a fresh NetConfig on every call and caches nothing, so it should pick up the property as long as it is set before the first request. Retrofit services already built by NetManager may keep their old base url, though. That is why the property should be set once per JVM through the shared stub rather than changed per test. The test should still check that the failed order reaches the stub with its request, user and device.